After a rotation or a process restore, the question-and-answer screen adds its tab fragments a second time, so duplicate children stack on top of each other. Switching tabs should hide and show the restored fragments instead of creating new copies.

Right now loadData just calls setIndexSelected(0). The fields runTimeQuestionAnswerFragment, normalQuestionAnswerFragment and inspectorQuestionAnswerFragment probably start null after recreation. setIndexSelected then most likely creates fresh instances and adds them. Meanwhile the child fragment manager has already restored the old ones under their tags, so both copies live in the container. The fix is to look up each child by its tag ("runTimeQuestionAnswerFragment", "normalQuestionAnswerFragment", "inspectorQuestionAnswerFragment") before selecting. A restored child is then reused and hidden or shown, and only a missing one is created.

I still need to confirm that setIndexSelected adds with exactly those tags and null-checks the fields. Otherwise the lookups find nothing. I prefer this to skipping setup when savedInstanceState is non-null, because it also covers a restore where only some tabs were ever created. A test should rotate with each tab selected and check that each tag maps to a single fragment. The spinner setSelection clamp in the child fragments goes in alongside this.